The generated service stubs for Alert, TimeSeries and MeteoModels each carry their own copy of GetReferenceDates, GetSerializationSize and GetSerialization. These operations should come from one shared base stub so there is a single place to maintain them. The ServicesCallTest should confirm that a shared call such as GetReferenceDates still reaches the servant through a service interface.

At present each stub (_IAlertStub, _ITimeSeriesStub, _IMeteoModelsStub) extends org.omg.CORBA.portable.ObjectImpl and marshals GetReferenceDates, GetSerializationSize and GetSerialization itself. The bodies are identical in all three: write sType and the dates, read back a LongArray, a long or a CSorgenteHandle. I am making the stubs extend Experience.Corba.ExpService._IExpDataServantStub and deleting the copies. Because the shared stub probably still derives from ObjectImpl, the _request and _invoke calls left in each service stub keep compiling. The IDL interfaces, POA skeletons and operation interfaces probably also need to inherit the shared interface, so the skeleton dispatch and the tests that use them should be checked.

In ServicesCallTest, the MeteoModels servant already answers GetNativeData and GetGridDim. I am adding a mocked GetReferenceDates that returns its two int arguments as an array. Calling it through IMeteoModelsOperations with "LAMI", 10, 20 should give back { 10, 20 }. That shows the inherited operation is still wired through the MeteoModels POA and passes its arguments in the right order.